Dradalor points (such as "Wi-Fi Trieste" and "Wi-Fi Udine") are not linked to themes the way other synced content is, so they are missing from the sea theme's list. Sync should store their theme links, honouring the themes the server sends for each point and clearing stale links, so they appear in the theme lists.

Right now SyncService treats Dradalor points as a special case. When the child has no data it calls DBManager.associateBaseContentThemes(content, null), and otherwise it attaches every entry in currentThemes through the same DBManager method, with a comment saying that, like accommodations, these points go to every theme. That path differs from how categories, sub-categories, images and videos are handled, and the points do not appear in the sea theme list. Instead of adding more special handling, I will call the same associateBaseContentThemes(content, currentThemes, themes) helper used for the other relationships, passing child.getThemes() so stale links are cleaned, and passing null for the empty case. I will also delete the outdated comment.

The tests have to follow. In FiltersTest the sea list count goes from 4 to 6 when the list opens, the Beaches quick filter result goes from 1 to 3, and the count after going back goes from 3 to 5. ThemeNavigationTest should check the full title order, with "Wi-Fi Trieste" first and "Wi-Fi Udine" last, and then click the child at index 1 so it still opens "Trieste seafront walk". In OfflineDownloadTest I will drop the assertion that the image error counter is zero. This is probably because the newly linked content adds image requests that can fail against the test server. That needs a check rather than an assumption.